Several engine test classes each declare their own copy of the preferences-helper singleton. Others call `PreferencesHelper.getPreferencesHelper()` inline. That means duplicated fields and extra imports everywhere. Subclasses of the shared test base should reach stored preferences in one consistent way.

Right now `EngineJobsTest`, `LocationServiceTest` and `BackendJobsTest` each hold a private `preferences` field set from `PreferencesHelper.getPreferencesHelper()`. `SettingsTest` and the base class's own `storeLocation` call the static accessor inline. Each of them imports `PreferencesHelper` for that alone. Since all of them extend `EngineTestBase`, the helper belongs there. I'll add one protected final `preferences` field, next to `common`, which already works this way for `Common.getInstance()`.

The subclasses then drop their private fields and the now-unused imports. If I left a private `preferences` in a subclass it would hide the inherited one, so every copy has to go. `SettingsTest` and `storeLocation` switch to the field. The accessor returns a singleton, so using it through a field should change no behaviour. A test run should only confirm that the tests still compile and pass as before.